The mapper that ItemSearchResponseHandler hands the first search result to is named ItemSearchResultMapper2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Readers of the async search path have to open the class to learn what it does. It should carry a descriptive name that says it maps a search response. The handler and its comments should refer to it by that name, with no change in behaviour.

Today ItemSearchResponseHandler has two paths. For a synchronous result (asyncResult false), it stores baseResp and formulas on the repository. Otherwise it merges watchObservable with loadItemSearch(searchId, pollInterval, queryTimeout), takes firstElement(), and flatMaps into a new ItemSearchResultMapper2(this, resp). That mapper keeps only the handler. The constructor accepts resp but does not store it. It probably also reads baseResp and formulas from the repository, since the comment says so. The name is the only problem, so I'll rename the class to SearchResponseMapper. That name states what it does: it maps the handler's search response into the resulting observable. Other names like "ItemSearchResultMapper" would still collide with whatever the "2" was distinguishing, so I'm avoiding that family.

The class moves to a matching file, with its declaration and constructor renamed. In the handler, the constructor call and both comments that name the mapper need updating. The generics, the fields and the unused resp parameter stay as they are, so behaviour is identical. I still need to search the project for any other references or reflective uses of the old name. A test should show that an async response still resolves through the renamed mapper to the same result as before.